The video view wrapper misbehaves around speed and looping. Changing speed while paused can make the video start playing, a chosen speed may be lost after start or resume, and toggling loop after the video is prepared has no effect. The view should start or resume at the chosen speed, leave a paused video paused when speed changes, and apply loop changes immediately.

Today `applySpeed` pushes the speed into `mediaPlayer.setPlaybackParams` whenever a player exists, paused or not. On Android, setting a non-zero speed this way probably resumes a paused player, so a speed change while paused would start playback. Also, neither `start()` nor the auto-play path in the prepared callback re-applies the speed, so the stored `speed` may not reach the player after `videoView.start()`. Separately, `setLoop` only records the flag. A player that already exists never sees the change.

I'll make `applySpeed` act only when `mediaPlayer.isPlaying()` is true, and call it right after `videoView.start()` in both `start()` and the auto-play branch. A speed set while paused then stays in `speed` and takes effect on the next start. I'll keep catching IllegalStateException and IllegalArgumentException for unsupported speeds. In `setLoop` I'll also call `setLooping` on the current player if there is one. Other callers of `applySpeed`, probably a speed setter, still need a look.

Tests should pin down four things. A speed change while paused keeps the video paused. Resuming after that runs at the new speed. Auto-play starts at the stored speed. Toggling loop after prepare changes whether the video repeats.